The gesture handler classes used by PlayerEnterFlow are being renamed and moved into the app.skin package along with the rest of the skin code. PlayerEnterFlow still refers to the old handler names, so it must follow the rename and keep building with unchanged gesture behaviour.

Today invoke builds four handlers on each run: EnterDragStart from mode, stateStore and settings; EnterDragEnd from stateStore, cassetteStore and settings; a StateAction on stateStore with the constant 2; and EnterDrag from scope, rootView, settings, preferences and cassetteStore. It passes them, with null, into o.z_2 and on to ComposeUtils.detectGestures. The related skin code is moving from the R1 package to app.skin under new names. BooleanStateSetter, for example, now appears among app.skin imports elsewhere, and PlayerCoverFlow is getting the same treatment. The old names probably stop resolving here.

I only swap each constructor for its new name: SliderValueChange, DropdownSelection, BooleanStateSetter and VolumeDragHandler. Arguments, their order, the constant 2 and the o.z_2 slot order stay as they are, so behaviour should not change. Some new names, such as SliderValueChange for a drag-start handler, are unclear, but renaming the shared classes again is not in scope. I still need to check that each renamed class keeps the same constructor signature. A test should confirm that drag start, end and cancel still update stateStore exactly as before.